Status strips across the app are animated by handing CollapseAnimation a bare 0 or 1 for its direction. A reader can't tell which call sites expand and which collapse without opening the class. Callers should state the direction by name, with behaviour left exactly as it is.

In the grid screen, once the pager shows, the status text collapses over 700 ms unless it says "you are offline" or "loading icons". The call passes a literal 1 as the third argument. Elsewhere, such as the content list loader, CmsListActivity and ActionButtonWebview, 0 marks the error or offline paths and 1 the hide paths. From those sites I read 1 as collapse and 0 as expand. The cost is readability: every call site needs a trip into CollapseAnimation to decode the flag.

I'm giving the class named constants, COLLAPSE and EXPAND, and using them here and at the other sites. Their values have to stay 1 and 0, so this is a pure rename with no change in behaviour. I prefer this to an enum or separate factory methods because it leaves the constructor signature alone and keeps the change small. Still to check: that no caller passes some other integer, and whether the other unlisted users of CollapseAnimation need the same swap. A test would assert the constants equal the old literals and that the grid strip still collapses to zero height.